On the "my cars on sale" screen (NewCarTypeActivity opened with type 1), nothing checks what happens when I filter by a brand that none of my listed cars belong to. I want a regression test confirming that the list empties and the "没有更多数据" toast appears, so stale rows never linger after a non-matching filter.

NewCarTypeActivity with type 1 lists the current user's cars on sale in innerListView. Tapping rll_type_select_brand starts a brand picker, and the picker's result comes back with result code 8 and a BrandListBean under "brand_model". Existing tests around this area cover listing and deleting cars, but not brand filtering that matches nothing. The risk is that the adapter keeps the old rows when the filtered query returns an empty page, and only shows a toast.

I will write a test. It lists a car with a unique name that includes store.nextId() and sets its user_id to the test user, so it appears among my cars. It opens the activity and waits for that row. It then clicks the brand selector and feeds back a 宝马 result through shadowOf(...).receiveResult on the started activity, which avoids driving the real picker. After waiting for the "没有更多数据" toast, it asserts that the list no longer shows the car. Waiting for the toast first matters, because otherwise the assertion could run before the reload finishes.